The nutrition screen reaches its views through layout ids such as recyclerView, progressBar, textviewDri, bg and recipeName. These say little about what each view does, and textviewDri actually shows the unused-ingredients message. The screen code should read with names that match each view's role, so it is easier to follow and maintain.

The nutrition binding class exposes one field per layout id: recyclerView, progressBar, textviewDri, bg, recipeName, quantityTitle and others. NutritionValuesActivity uses these directly. It sets the adapter and layout manager on recyclerView, toggles progressBar, writes the "not used" message into textviewDri or collapses it with setHeight(0), hides bg, and puts the title into recipeName. The names come from the layout, so they describe widgets rather than their purpose. textviewDri is especially misleading here.

The other binding classes being reworked here rename their fields outright. For this one, I would rather keep the existing fields and constructor parameters as they are, because other code may still use them and I haven't checked. Instead I'll add role-named final fields alongside them: nutritionList, loadingView, unusedIngredientsText, backgroundImage, titleText and quantityHeader. The constructor assigns each from the same parameter as its original field, so both names point at the same view instance. Then I'll switch the activity over to the new names.

Each new field is only an alias. A test should confirm that, for example, nutritionList and recyclerView are the same object, so that any change to one is seen through the other. quantityHeader has no caller in the activity code I'm changing, so I still need to check whether anything else uses quantityTitle.